The bean for ASIN pool entries in the asin adjunction package is named TelveLiaBean. The name says nothing about what the class holds. Every add-product or pool-manager adapter and activity refers to it, so anyone reading those screens has to open the class to learn what a row is. I want it renamed to AsinPoolBean. All its users, including this pool-manager selection adapter, its selection list and its callback interface, should use the new name. The app should build and behave exactly as before. Only readability should improve.

AddPoolManagerAdapter extends BaseRecyclerAdapter typed on TelveLiaBean. onBindItemViewHolder casts each item to TelveLiaBean before handing it to ViewHolder.bindItem. That method reads fields such as imageHighQuantity to fill the row. The adapter also keeps a selectList of the same type, set by reference through setSelectList, and SelectCallback.onSelectChanged passes that list back. Nothing is wrong in behaviour. The problem is the name: "TelveLiaBean" tells a reader nothing. These adapters deal in ASINs a user picks to add to a tracking pool, so AsinPoolBean states that directly.

I could leave the class alone and add a Kotlin typealias. That would keep two names in use for the same thing. I would rather rename the class in place and update every reference. A typealias still makes sense for a shared type used from other modules, but this bean lives in the app's own package. The compiler will catch any reference I miss.

Beyond this adapter, the same rename has to reach AddReviewProductAdapter, ShopPerformanceAddProductAdapter, SmartPricePoolManagerAdapter and ShopPerformanceAddProductActivity, whose BasePageActivity type argument changes too. Each of those has its own setSelectList and callback interface with the bean in the signature. Every activity or fragment that implements SelectCallback, SelectBack or the other callbacks must update its override parameter types, or it no longer overrides. The comments that say every item must be a TelveLiaBean or the cast throws need the new name, so they stay accurate. One thing still needs a check: whether the bean is ever referenced by its qualified name in a string, such as a Gson type token, reflection, a Parcelable or Serializable name, or a ProGuard/R8 keep rule. A rename would silently break those, so I will search the whole project for the old name, not only the Kotlin sources.

Behaviour should not change. The selection list is still held by reference, and the cast still throws on a wrong item type. A test should check that a pool-manager screen loads its list, binds rows and reports selection changes with the same list instance it was given. A full build catching any leftover TelveLiaBean reference is the main guard.